On the appeal phone verification screen, any edit to the phone number is lost whenever the user leaves and comes back, for example after picking an area code. The field resets to the saved number. The saved number should appear only the first time, and user edits should survive returning to the screen.

Right now `onStart` in AppealAuthPhoneActivity calls `phoneEdit.setText(UserSession.getPhoneNumber())` unconditionally. `onStart` fires every time the activity becomes visible, not just on creation, so returning from the area code picker or any other screen overwrites whatever the user typed with the stored number. The prefill itself is wanted. It just has to happen once.

I'll guard the prefill with a boolean field on the activity that is set the first time through `onStart`. Later starts then skip it. I'd rather keep the existing placement than move the call into `onCreate`, which seems less disruptive. After recreation (rotation, process death) the field resets and the prefill runs again. EditText probably restores its own text later than `onStart`, which would limit that, but it still needs a look. A test should type a new number, open the area code picker, return, and check the edited number is still there. It should also confirm that the first launch shows the saved number.